The post options popup (report, delete, edit) is hard to follow and maintain. The shared report state is held in types named `s_2` and `v_2` with a field called `a`, and navigation goes through calls named `P1` and `g`. None of these names say what they do. The chip and submit listeners that share that state use the same unclear types.

I want this code to use the standard Kotlin reference holders and the usual AndroidX navigation calls, so it reads plainly. Behaviour must stay the same:
- the preset "Incomplete Post" reason,
- the "other" handling,
- navigation after delete,
- handing the post to the edit screen under "post".

Today the report branch builds a `v_2` holder whose `a` is preset to "Incomplete Post", plus an `s_2` flag. It passes both to `PostReportChipListener2` and to `PostReportSubmitListener`, so a chip change is seen at submit time. The delete branch calls `deletePost`, gets a controller from `NavHostFragment.P1`, and calls `UiHelpers.navigate` with the action to the torlaDor screen. The edit branch gets a controller the same way and calls `controller.g` with a bundle holding the post as a Parcelable under "post". It is unclear what these short names mean. The holder types behave exactly like Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, and `P1` and `g` behave like `findNavController` and `navigate`.

I'll import `kotlin.jvm.internal.Ref` and use `ObjectRef` and `BooleanRef`, reading and writing `element`. I'll call `NavHostFragment.findNavController` and `controller.navigate`, and switch the delete path to `UiHelpers.navigateWithEmptyBundle`, which says what it does. I'm not writing a new holder class or wrapping navigation myself. The standard types already do the job and match what the listeners expect. A second copy would only bring back the same confusion.

The state has to stay shared by reference. The chip listener sets `element` on the same `ObjectRef` and `BooleanRef` instances that the submit listener reads. If I copied values instead, the preset "Incomplete Post" would always win, and the "other" flag would never reach submit. The flag starts false by default, the same as before.

Every constructor that receives these holders must change in step. That covers `PostReportChipListener2`, `ReportChipListener`, `PostReportSubmitListener2` and `AnswerReportSubmitListener2`, and probably `PostReportSubmitListener` too, which this menu uses and which still needs a look. The chip listeners should implement `ChipGroup.OnCheckedChangeListener` with `onCheckedChanged`. The `UiHelpers` helper needs its new name wherever it is called.

Tests should pin down these cases:
- Submitting without touching a chip reports "Incomplete Post".
- Choosing a chip reports its label.
- Choosing "other" with empty text reports nothing and shows the toast.
- Delete navigates to the torlaDor action.
- Edit passes the post under "post".